The Config message class is being renamed to Config4, and its builder to ConfigBuilder4, but ConfigParser still targets the old type. Until it follows the rename, the message's parser cannot produce instances and the build breaks. The parser needs to create and return the renamed message type.

ConfigParser currently extends AbstractParser<Config>. Its parsePartialFrom builds a message through Config's stream constructor, the one taking the input, the extension registry and a byte marker, and returns it. The message class is being renamed to Config4, and its getParserForType already declares Parser<Config4>. The parser has to produce that type, or the parser field no longer fits that return type and compilation fails. DeviceSettingsParser already went through the same rename, so I follow its pattern.

The fix is to retarget the generic parameter, the return type and the constructor call to Config4, and to update the class comment. I'm keeping the class name ConfigParser because other code probably refers to it by that name. Parsing behaviour does not change. A test should round-trip a serialized Config4 through the parser. It should also check that malformed input still raises InvalidProtocolBufferException, and whether a partial message is still attached to it needs a look.